On the taxi order sheet, the comment field and the schedule do nothing when tapped. A rider cannot leave a note for the driver or book a ride for later. The offer is always priced for "now", and every ride request goes out with no comment.

Tapping the comment field should open the comment screen with the text so far, capped at the offer's comment limit. The saved comment should show in the field and travel with the request. Tapping the schedule should open the calendar. Picking a day and time, or "now", should fetch the offer again for that schedule, and the request should use it.

Today `init` in RequestTaxiRideViewModel clears `viewModel.taxiClasses` and launches `fetchClasses` with `TaxiClassesBody(args.places, null, null, promoCode.value != null)`. Date and time are hard-coded to null, so the offer is always for an immediate ride. It then refreshes payment methods. `requestRide` already reads `_requestState` for date and time, but it passes null as the comment argument. The sheet hands the order content an empty lambda for the comment/schedule callback, so nothing ever reaches the view model. The service already accepts a comment and a schedule; the client just never supplies them.

I'll move the offer fetch into a private `readOffer`. It reads `_requestState.value` at call time and passes `schedule?.date?.value` and `schedule?.time?.value` to `fetchClasses`. `init` calls `readOffer` and keeps the payment refresh. `onScheduleChange` stores the new schedule (null meaning now) in `_requestState` and calls `readOffer` again. Prices and classes can depend on when the ride is, so re-reading is needed. Patching the existing offer locally would be wrong. I launch that re-read in `viewModelScope` rather than a caller's scope. The calendar screen calls it just before navigating back, so any composition scope there would probably be cancelled before the response lands. One difference from `init` is that `readOffer` does not null out `taxiClasses`. The previous offer stays on screen until the new one arrives.

The comment lives in the view model as `var comment by mutableStateOf("")`. The sheet reads it during composition to show the field's text, and the comment screen writes it back on save. Compose state keeps the field in step without another flow to collect. When sending, `comment.ifEmpty { null }` keeps an untouched field from sending an empty string.

The comment and calendar screens are routes in the taxi tab's NavHost, not in the sheet. So the view model should not navigate itself. It posts small event objects, `AddCommentEvent` and `CalendarEvent`, to a buffered `tabEvents` channel, and the tab drains it and opens the matching screen. The channel is typed as `Any`, which probably fits whatever the tab's `nav.open` accepts. Buffering means a tap made before the tab starts collecting is not dropped. `onCommentClick` takes the current text and the offer, and passes `offer.commentLimit ?: 0` as the maximum length. A missing limit therefore becomes zero; how the comment screen handles a zero limit still needs a look. `onScheduleClick` reports `isEditing` as whether a schedule is already chosen, so the calendar can tell a change from a first pick.

Several other pieces move with this. The sheet content needs the request view model injected and its callback routed: a String event goes to `onCommentClick`, anything else to `onScheduleClick`. It should also show `request.comment` in the field. The tab needs the comment and calendar routes, each finding the request view model beneath it. It also needs a collector on `tabEvents`. The event classes and the calendar screen are new too. I should also check that the calendar's "now" choice really yields null, so `_requestState` clears and the offer goes back to immediate pricing.

Tests should pin down several behaviours. `requestRide` receives the saved comment, or null when it is empty. After `onScheduleChange`, `fetchClasses` gets the chosen date and time, and a null schedule sends nulls again. `onCommentClick` emits the current text with the offer's limit, or 0 when the limit is missing. `onScheduleClick` reports `isEditing` false before any schedule and true after one is set.